The second boolean passed to the OBD command constructors is called runNow, and the comments say commands "run at once". The flag actually marks a command as supported. The misleading name and wording invite wrong use, so the name and comments should say what the flag means.

In RefreshConnectionCommands, the no-argument constructor calls super("01 00", true), and its comment says the command "runs at once". The copy constructor takes a boolean runNow and passes it straight to AvailablePidsCommand. The flag probably feeds the base ObdCommand as a "supported" marker, not a scheduling switch, so both the parameter name and the comment describe behaviour the code doesn't have. I still need to check the base class to confirm that reading.

I'm only renaming, to supported, and rewording the comment to "marked supported". Behaviour stays the same because the value is still forwarded unchanged. A local rename alone would leave the hierarchy inconsistent, so the same rename goes through the sibling commands (PermanentTroubleCodesCommand, RuntimeEngineStart, TimeCodeCleared, OdometerCommand, the oxygen trim classes and others). No test should change. Existing tests that construct these commands with true or false should still pass.